The tag list row no longer fits the list framework the rest of the app now builds against. The item base class, the row view holder, the click hook and the adapter helpers have all changed their member names and shapes, so this row class fails to build. The tags screen and the all-tags data source are being moved over at the same time and already expect the row's new form. I want the tag row brought in line so everything builds again. For users, tag rows must look and behave exactly as they do today: the same selection, checkbox, action button and click handling.

Today `TagListItem` overrides getter-style members on `DecoratedItem`: `getType()`, `getLayoutRes()`, `isSelectable()`, `isChecked()` and `setChecked()`. It builds its holder in `createViewHolder` and fills it in `bind`/`unbind`. Its click wiring is an `ItemDelegate` with `getClickableView` and `bindListeners`, and it finds the bound item through `ItemAdapter.itemOf<TagListItem>(holder)`. The base types now use a different shape. Type and layout are properties, `isSelected` and `isSelectable` are overridable vars, the holder factory is `getViewHolder`, and binding is `bindView`/`unbindView`. `createItems` also ends each row with `divider()` in place of `applyDefaults()`. The callers already rely on the new form: `TagsScreen` passes `onItemClick` and reads `it.itemTag.id`, and `AllTagsDataSource` reads `itemTag`.

The simplest fit is to turn the two constructor flags into `override var isSelected` and `override var isSelectable`. The row state keeps living in the constructor, and the holder reads `item.isSelectable` as a property. `type` and `layoutRes` become getter properties that still return `TagConstants.tagItem` and `TagLayouts.tagListItem`. The checked flag does not appear to be a base member any more, so I keep `isChecked()` and `setChecked()` as plain functions. The setter still only stores the flag, and the checkbox shows it on the next bind.

For the hook I alias `CustomEventHook` as `ItemDelegate`, and the `app.ui.ContextUtils` object as `Hashes`. `createDelegate` keeps its wording and the bodies stay readable. The other route is renaming every use site. The aliases give the same result with less churn, and the tags screen moves its imports the same way. `getClickableView` becomes `onBind`. It still returns the item view for a `TagViewHolder` and null for every other holder type, and `bindListeners` becomes `attachEvent`. `setBackgroundTint` now comes from `app.ui4`. I should check that its signature matches how the colour view is tinted.

The tricky part is looking up the item. `itemOf<TagListItem>` returned a typed item or null. The new `ItemAdapter.getHolderItem(holder)` is probably untyped, so I cast with `as? TagListItem`. This keeps the old rule: an unbound holder, or one holding some other item, drops the click. The long-press listener must still return false in that case, so the press stays unconsumed, and true once `onAction` runs. The check-change listener has to bail out the same way. The toggle-on-row-click path below it stays the same, since only the lookup calls change there.

What the row shows must not move. The action button is visible only when the row is not selectable and is selected. The checkbox is gone when the row is not selectable and visible otherwise, and its checked state follows `isChecked()`. `equals` still compares `itemTag` and content, and `generateId` is still `itemTag.id`. Whether `divider()` decorates the row the way `applyDefaults()` did is worth a look in `DecoratedItem`. The comment about "createItems' defaults" assumes non-selectable, selected rows.

Tests should pin the visibility matrix for both flags and the checkbox reflecting the stored flag after `setChecked` and a rebind. They should cover the delegate returning the item view for a tag holder and null for any other holder. They should cover clicks on a holder with no bound `TagListItem` doing nothing, and the long press returning false there and true otherwise. Finally, rows from `createItems` should carry the selected ids as checked.